The shop assistant screen wires up two of its plain views the wrong way round. Whatever the screen does with one of them happens on the other. The two views should each map to the right layout element, so the screen behaves and looks as designed.

The private constructor of ShopAssistantBindingImpl passes the views from the bindings array to the superclass in a fixed order. The order is the RecyclerView at index 4, then two plain Views, then the TextViews at indices 6 and 5. Today the first View argument comes from bindings[3] and the second from bindings[2]. Both are cast to View, so construction succeeds and the mix-up only shows at runtime: a field meant for one view points at the other. The remedy is to swap them, so bindings[2] goes in the first View position and bindings[3] in the second.

The comment warns that casts must match the layout's view types. That does not catch this bug, because both slots take a plain View. I probably need to check the superclass parameter order and the layout's index assignment against each other. I should also check whether anything in the other changed files assumed the old order. A test should inflate the binding and assert that each superclass field matches the view with the expected layout id.